Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to the widget type. Since the compile SDK moved to a generic findViewById, these casts are redundant, and lint and the IDE flag each one as a warning. The warning noise hides real issues. The lookups should read cleanly with no change in behavior.

In Login's setup code, each widget field is filled through a cast on findViewById. That covers id_usr and id_pin as ClearableEditText, rememberMe and mCheck as CheckBox, btnLogin and btnReg as Button, and the local FloatingActionButton fab. Because findViewById is now generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in RegistrasiConfirm, OtpRegister, Regististrasi, SubsActivity, MainMessage and the Fragment* classes, including rootView.findViewById and view.findViewById calls. I'll strip the casts everywhere in one sweep rather than suppressing the inspection. Suppressing would keep the clutter and hide the warning for future code.

Type safety stays about the same. An id bound to the wrong widget type still fails with a ClassCastException at runtime, only now through the inferred type rather than an explicit cast. The field and local declarations already carry the types, so inference has what it needs. Where the result is used directly in an expression without an assignment target, a cast would still be needed, so I'll only touch assignments. The now-unneeded LayoutInflater cast around getLayoutInflater in MainMessage's adapter goes too, keeping the Activity cast. No tests change. A build that still compiles and shows the same screens is the check.